RetryTask's upload-retry branch is still written against the old names: it casts to TransportTarget, EventUploader and EventDatabase, builds a StoreTask, calls runCritical and catches GuardException. Those types now live elsewhere under new names, so the branch no longer matches the rest of the code. It should use the current uploader, transport-context, event-store and synchronization types while keeping the retry behaviour the same. A store-guard failure must still reschedule the target at the next attempt.

In kind 0, RetryTask takes payload as a TransportTarget and owner as an EventUploader. It wraps the uploader's event store in a StoreTask with argument 3 and runs it under the guard, cast to EventDatabase, through runCritical. It then reads activeNetworkInfo from ConnectivityManager. When offline, it runs a CallbackTask with the same attempt under the guard. CallbackTask's execute reschedules at index plus one. Any GuardException sends the target straight to workScheduler with the attempt raised by one. CallbackTask is being moved in step: it implements synchronization.CriticalSection and casts to scheduling.Uploader and runtime.TransportContext. RetryTask has to use the same types, or the casts between the two classes stop agreeing.

I'm only changing names, not control flow. The target becomes TransportContext and the owner becomes Uploader. The guard is cast to EventStore, and runCritical becomes runCriticalSection. The exception caught becomes SynchronizationException. The store task is now built as MultiCallbackHandler(eventStore, 3). I'm keeping the argument 3 as it is, though what it selects is unclear and worth a check against that class. I still need to confirm that uploader.guard really is an EventStore at runtime, and that MultiCallbackHandler is accepted by runCriticalSection. The comment inside the catch still mentions GuardException and should be updated. A test should pin down three cases: offline runs a CallbackTask that schedules attempt plus one, a thrown SynchronizationException schedules attempt plus one directly, and the store task runs before connectivity is checked.